A synchronous request started through the request adaptor can hang its calling thread forever. This happens when the request task finishes before the caller has started waiting. Synchronous calls must return reliably no matter how fast the task completes. The adaptor also has to build against the project's renamed packages: the task, core, and HTTP API classes now live under different names.

Today the synchronous path creates `request.syncCallback`, builds a `RequestTask`, and dispatches it through `UnetDispatcher`. Only after that does it enter `synchronized (request.syncLock)` and call `wait()`. That leaves a window between dispatch and wait. If the task completes and notifies the lock inside that window, nobody receives the notify, and the caller then waits with nothing left to wake it. The fix is to dispatch while already holding `syncLock`. The completing side has to take the same monitor before it can notify, so it is held back until `wait()` releases the lock. I still need to confirm that the callback really notifies under `syncLock`. I also need to check that the dispatcher hands work to another thread rather than running it inline. If it ran inline, the notify would come from the same thread, which already holds the lock, and would still fire before the wait. A completion flag or a latch would also close the window, but moving the dispatch is the smallest change that keeps the existing lock and callback as they are. The `InterruptedException` handling stays as it is.

The same edit updates imports for the package moves. `UnetTask` now comes from `tasks`, `UnetException` and `UnetResponse` from `core`, and the implemented interface is `http.UnetRequestApi`. The class comment changes to match. A test should start a synchronous request whose task completes immediately and check that the call returns instead of blocking.